Filtering the news list by checked tags breaks when a tag's title contains an apostrophe: the filter comes out malformed and the list does not load properly. Tags with apostrophes should filter like any other tag, matching their literal text.

Right now the loop over MyApp.NewsTag_List builds Where[1] by pasting each checked tag's title between " tag like '%" and "%'". The first checked tag (j equal to 0) sets the clause, and later ones are appended with " OR tag like ...". An apostrophe in a title ends the quoted literal early, so the rest of the text becomes invalid SQL. The standard fix inside a quoted literal is to double each single quote, so I apply title.replace("'", "''") in both branches.

Bound arguments would be cleaner, but Where is a string array that is probably handed to a shared query helper. Switching would mean changing that helper's signature and every caller, and the string form is the one the code already uses. One thing I need to check is that titles are never null, because replace would throw where plain concatenation would not. The DoaList and ArticleList screens build their filters the same way, so they need the same escaping. A test should check three things: a checked tag with an apostrophe returns rows whose tag contains that literal text, several checked tags are still ORed together, and titles without quotes give the same clause as before.